The funds filter screen no longer fits the current savings-portfolio code. Its view model still targets an older shape of several things: the shared base view model's init and event hooks, the navigation event, the filter and chip models, the filters use case, and the event payloads. The fund source has also moved to the common funds use case. The screen should build and behave as before against these current APIs. Loading filters, toggling chips and switches, applying, cancelling, going back and resetting to defaults should all keep working. The notification link should open the full choose-your-funds list.

Today `FiltersViewModel` overrides `initialised()` to load its first state and overrides `handleEvent`. It navigates through `navigationEvent.navigate(...)` and reads `currentState`. It updates `Filters` through `currencies`, `ratings`, `industrySectors`, `automaticReinvestment` and `smartFilter`. It matches chips on `title` and flips them with `selected`. Its data comes from `IRecommendedFundsUseCase.getRecommendedFunds()` zipped with the login settings. It calls `loadFilters`, `saveFilters` and `getDefaultFilters` on the filters use case.

Those names no longer line up with the code around this class. The fragment now wires `FiltersPage` to `viewModel::handleEvent`. `RiskBottomSheetViewModel` shows the same shift: `handleEvent` is a plain function rather than an override, and the base constructor takes `leakDetectorId` and `initialState`. `FiltersViewMapper` now builds chips with `isSelected` and gets an `@Inject` constructor. So the base class's init hook, the event payloads (`isSelected`, `isChecked`), the `Filters` fields (`currency`, `rating`, `sectors`, `hasEarnings`, `longHistory`) and `FilterChip.name` probably all need matching here.

I'll rename at the call sites rather than add adapters or keep the old names alive. This class is the only consumer I have to fix, and a translation layer would just hide the drift. The init override becomes `onStateLiveDataInit()`, and `handleEvent` loses `override`. Navigation uses `setValue` for click handlers, which run on the main thread. The apply path uses `postValue` because its callback fires off the main thread. State reads go through `getState()`. The fund source becomes `IFundsUseCase.getFunds(false)`. I still need to confirm what that boolean means, probably a refresh or cache switch, so the filters screen doesn't trigger an unwanted reload.

The apply flow deserves care. Today `subscribeCompletableOnBackground(doFinally = ...)` navigates back however saving ends. With `setFilters`, I chain `.doFinally { navigationEvent.postValue(Back) }` before `subscribeOnBackground()`. That keeps the rule that the user leaves the screen on success and on error alike. I should check that `setFilters` returns something with `doFinally` and that the no-argument `subscribeOnBackground` exists for it. The notification link keeps its analytics call, `trackSearch`, but now builds `actionToChooseYourFundsFullList` with `popDestination` and `portfolioId`. I'll confirm the nav graph defines that action with those argument names.

A few edge cases stay the same in the new form. Initial load still handles only `onSuccess`, so on failure the screen keeps its initial state. Set-to-default still keeps the other state fields and replaces only `filters`, now via `getFiltersForCurrency(filters, account.currency)`. The private `selectChipByTitle` still leaves non-matching chips alone, now comparing against `chip.name`. The sector path still relies on the mapper, which calls `first()` and expects at least one chip.

Tests should pin several behaviours. Initialisation should produce a `FiltersState` with the loaded filters. Each event should update the right field: currency and rating chips by name, sectors via the mapper, the reinvestment switch into `hasEarnings` and the smart filter into `longHistory`. Apply should post `Back` whether `setFilters` completes or errors. Cancel and back should set `Back`. The notification link should emit the full-list direction with the given pop destination and portfolio id. Reset should call `getFiltersForCurrency` with the account currency. The matching analytics call should fire on each path.